The background-editing fragment in the image editor no longer builds against the shared common library. It still calls helpers that have since been renamed or reorganised: the app-context holder, the network check in MediaUtil, the download-time logger, the recycler scroll helper, the old orientation setter on the speed layout manager, the loading spinner's loading flag, a dialog call that takes a string resource, and the editor activity's label text view. The fragment should compile against the current library and app again and behave exactly as before, like the other editor fragments that have already been moved over.

Right now EditBackgroundFragment compiles only against an older shape of the common library. It gets the application context from AppContextHolder to clear the background cache. It checks connectivity with MediaUtil.isNetworkAvailable before each of the three download paths, and it guards against a second tap with loadingOne/Three/Four.isLoading. It logs download duration through DownloadTimeLogger.log and scrolls lists with RecyclerScrollHelper. It sets list orientation through a method on SpeedLinearLayoutManager that is just called a, passes R.string.edit_error straight to DialogHelper.create, and clears activity.labelText when the panel closes. The neighbouring fragments and adapters that change alongside this one already use com.base.common.net.NetworkUtils, com.base.common.util.DownloadStats, com.base.common.dialog.DialogHelper and RecyclerViewHelper, so the old names have to go here as well.

The fix is a straight migration with no change in behaviour. Each old call maps to its current counterpart: NetworkUtils.isOffline, DownloadStats.report, RecyclerViewHelper.scrollToPosition, setOrientation on the layout manager, the spinner's started field, and titleText on the activity. For the cache clear I am switching to CameraApplication.getInstance(). That makes this library class depend on an app-level class, which is not ideal. The alternative the code suggests is getContext().getApplicationContext(), which the very next lines already use for the downloaded checks. I am keeping the app-instance route so the null guard keeps its current meaning, but I still need to confirm that the library module can actually see that class on its classpath.

The riskiest mapping is the network check. The old code shows the "No network" dialog when !isNetworkAvailable is true, and I am replacing that with isOffline with no negation. That is only correct if isOffline is the exact inverse, so I will read its body, especially how it treats a connection that is still connecting. The same applies to the spinner. The guard returns early while a download runs, and stop() runs in onSuccess, so started has to turn true on start and false on stop. If it only flips on start, later taps on that type would do nothing.

The dialog change works because DialogHelper.create now appears to take a String, so I resolve the text with getString(R.string.edit_error). getString needs the fragment to be attached. That call sits inside the getActivity() != null check and its own try/catch, so a detached fragment still falls through quietly, as it does today. The clear-cache line keeps its null check on the application instance, so an early null still just skips the cache clear.

Outside this file, the import lists of the sibling filter and shape fragments and the sticker adapter move in the same direction, and the rest of the project will be checked for leftover references to MediaUtil, DownloadTimeLogger, RecyclerScrollHelper, AppContextHolder, labelText and the a orientation setter. The SpeedLinearLayoutManager constructor is called here with only a context, which matches how ShapeFragment is being changed.

For tests, the main check is that the module compiles. Beyond that, I want to pin down behaviour. With the device offline, tapping any of the three download types should show the "No network" dialog and start nothing. Tapping twice while a download runs should start only one download, and after it finishes the type should open normally. A successful download should still report its elapsed time. Closing the panel should clear the title text and hide the background view. Scrolling a type list to a selected position should still land on that item.